The ad banner image is kept in a static field on Midlet named just `i`. That name says nothing, and it is easy to confuse with loop counters and other one-letter fields. Rename it to something descriptive, and have every screen that draws the top and bottom banners use the new name.

MenuCanvas.drawAdBanners reads the static Midlet.i four times. When it is non-null, it draws the image once anchored LEFT|BOTTOM at itemOffset, so the top banner ends where the menu starts. It draws it again anchored LEFT|TOP at getHeight() minus itemOffset, so the bottom banner starts that far from the bottom edge. The field is assigned in the Vserv banner callback when the banner type is "image". I am renaming it to adImage on Midlet, and GameCanvas already reads Midlet.adImage. This file therefore has to follow or it will not compile.

The behaviour must stay exactly the same: the same null checks, coordinates and anchors, with only the name changed. I will also search the whole project for any other reader of Midlet.i before building, since one-letter matches are hard to grep. There is no logic to test. A successful build, plus a visual check that both banners still appear in the same place, covers it.